The string resource IDs for the violations screens sit in a holder with the meaningless name `StringResourceIds3`. Anyone reading the field, notice, list or status code cannot tell what feature those IDs belong to. The holder should have a name that says it serves violations, and every place that uses it should use that name.

In this file, `CallbackTrailingContent` has two secondary constructors. One passes the fine-amount label ID and the other passes the hearing-outcome label ID from `StringResourceIds3`. The trailing body then compares `label` against the fine-amount ID to choose a decimal keyboard. That comparison matters. If the constructor and the comparison pointed at different holders with different values, the fine field would silently fall back to `KeyboardOptions.Default`. So all three references move together to `ViolationsStringIds`. I'm renaming the holder rather than adding an alias beside the old name, because two names for the same IDs would keep the confusion alive.

The same rename has to reach every other user. That includes the top bar title, the error and offline messages in the issue-list state updates, the email list, the button contents, the details labels, and the `ViolationStatus` enum, whose `when` over `labelRes` also matches on these IDs. Any straggler will break compilation, so a full build is the main check. A test should probably pin down that the fine-amount field still gets the decimal keyboard and the hearing-outcome field does not.